Several request and helper calls in the settings activity keep a one-shot local variable, such as a requester, that is created and then used exactly once. This adds noise without adding meaning. Tidy these spots so each call reads as a single expression, and keep behaviour exactly the same.

In ZxlcsetingActivity there are two request paths. One fetches the total bill, with action "gettotalbill" and the uid. The other uploads backup data. Each builds its params, assigns a new HttpRequester to a local named requester, and calls request on it once with a callback (DownloadDataCallback or BackupResultCallback), this, and "". The local is never read again, so it only lengthens the method. The same pattern appears in other classes I'm cleaning up in the same pass, with Handler, CommonUtils and temporary return values.

I'll chain the call directly on new HttpRequester(). It is the same object, constructed at the same moment, with the same arguments, so behaviour doesn't change. I'm not turning the requester into a shared field, because that would change object lifetime and reuse, which this cleanup shouldn't touch. No test needs to change. Both requests should still fire with identical params and callbacks.